The mark context dialog no longer matches the APIs around it. The coordinate-system type it imports from the geodesy converter is now named `Datum`. The mark cache and the toast and dialog listener methods it calls have been renamed elsewhere too. As a result this dialog, and the coordinate-edit and coordinate-system menu code with it, no longer compile against the current geodesy and cache classes. The dialog should build again and keep behaving as before. Copy, delete, edit, rename and format selection should all keep working on marks, and the default should stay WGS84 geodetic.

Today `MarkContextDialog` imports `CoordinateSystem` from `CoordinateConverter`. It keeps a `crs` field of that type, starts it at `CoordinateSystem.WGS84`, and takes it in `setFormat`. Its listeners call `marks.cache.delete` and `marks.cache.update`. It shows `copiedToast` or `emptyToast` depending on `hasLocation()`, and it overrides `onPointEdited` and `onRenamed`. The geodesy side now calls the same concept `CoordinateConverter.Datum`. The new converter test uses it with `Datum.WGS84`, and other UI files that imported `isak.geodesy.Datum` are moving to the nested type. Once that happens, every reference here stops resolving, so this is a rename cascade and the behavior stays the same.

I am renaming rather than adding a compatibility alias for `CoordinateSystem`. An alias would leave two names for one thing, and `MapScreen` already passes `Datum.WGS84` directly. I keep the field name `crs` and the parameter names as they are, so `setFormat` callers only need the type change. The cache calls become `deleteMark(data.getTime())` and `updateMark(...)`. That fits `MapScreen` now using `cache.insertMark` and `MarkImportDialog` using `cache.importMarks`. The toasts become `copied` and `noMark`. The listener overrides become `onSave` for `MarkEditDialog.OnSaveListener` and `onRename` for `MarkRenameDialog.OnRenameListener`. `MapScreen`'s rename listener also moves to `onRename`, which suggests the interface method is shared. I still need to check that `MarkEditDialog` and `MarkRenameDialog` declare exactly these signatures, or the `@Override` annotations will fail.

The semantics have to hold. Delete still keys on the mark's time value. Edit still ignores the initial waypoint and replaces the entry with the builder's result. Rename still builds a copy with the new name. The copy branch still falls back to the "no mark" toast when there is no location. The default format stays WGS84 with `CoordinateRepresentation.Geodetic`. `CoordinatesEditDialog` and `CoordinateSystemMenu` take the same type swap, including `Datum.fromIndex(item)`, so I should confirm that `fromIndex` exists on the nested enum with the same index order.

Behavior is meant to be unchanged, so compiling is the main check. Beyond that, a test should pin down that `Datum.fromIndex` maps menu positions to the same systems as before. It should also confirm that `updateMark` and `deleteMark` act on the entry identified by time. The converter test already covers the WGS84 numbers.